The order detail screen shows no order lines. Its list view gets inflated but stays blank, so customers cannot see what they ordered. The items should appear in a vertical, scrolling list, matching how the order list and wishlist screens are meant to behave.

Right now onCreateView in OrderDetailFragment inflates fragment_order through DataBindingUtil and returns the root. Nothing attaches a layout manager to binding.recyclerView. A RecyclerView with no LayoutManager never lays out its children, so even with an adapter bound the list comes up empty. The order list and wishlist fragments have the same gap, so I'm fixing all three the same way.

I'm setting a LinearLayoutManager right after inflation rather than declaring one in the layout XML. That keeps the fix in the fragment, next to the existing DividerItemDecoration import, and doesn't touch the shared layouts, which I'd still want to check before relying on them. Vertical orientation is the default, and that's the layout I want. A test or manual check should confirm that an order with several lines renders every row and that the list scrolls. An order with no lines should still show an empty list without crashing.